Opening the report turnaround (TAT) sheet from the address and time-slot screen relies on a customer-filtering helper and a sheet factory accessor that the project's utilities and the sheet class no longer offer under those names. The screen should still show only pathology customers, and open nothing when none remain.

Right now `openTatSheet` filters the incoming customers through `CommonUtils.helper.filterCustomersByCategory(customers, "pathology")`. It opens `CustomerTatSheet` through `Companion.newInstance(list, reportTat)`, but only when the filtered list is non-empty. Any exception is caught and logged through `AppUtils.logException`. Other call sites in the project are moving off `CommonUtils` and `DialogUtils` onto `AppUtils.Companion` helpers, so this activity probably has to follow. I intend to switch the filter to `AppUtils.Companion.filterCustomersByPackageType` and reach the factory through `CustomerTatSheet.FACTORY`. I keep the fully qualified name to match how the sibling files reference `AppUtils.Companion`.

The behaviour should stay the same. The "pathology" key still goes in, the sheet still opens only for a non-empty list with the same "TATBottomSheet" tag, and the catch block is unchanged. Two things still need a look. I need to confirm that filtering by package type selects the same customers the old category filter did, and that `FACTORY` really is the companion name on `CustomerTatSheet`.

A test should pin down three cases. A mix of pathology and non-pathology customers opens the sheet with only the pathology ones. An all-non-pathology list opens nothing. An empty list opens nothing.